Uploading a contest photo picked from the gallery has two problems. Before upload, the app crops and recompresses the image and writes the result over the user's own gallery file, so the original photo is permanently replaced by a 640:480 copy. If the gallery returns no usable file path (no cursor, no row, or no data column), the app crashes instead of failing politely. I want picked photos left untouched on the device and still uploaded in processed form. A pick with no file behind it should show an error and not upload. Camera uploads should behave as they do today.

Today the gallery branch queries the content resolver for `MediaColumns.DATA` and uses the cursor without any checks. It calls `moveToFirst`, then `getColumnIndex`, then `getString`. A null cursor, an empty result or a missing column each throws. When a path does come back, it goes to `compressAndUpload` with `deleteAfterUpload` false. That method decodes the file scaled to 640, crops it to 640:480 and compresses it at quality 100 into a `FileOutputStream` opened on the same file. The stream is never closed. For a camera shot that is fine, because the file is ours and is deleted after upload. For a picked photo it overwrites the user's picture in place.

For the lookup, I guard every step. I handle a null cursor, check both `moveToFirst` and the column index, and close the cursor in a finally. If no path results, I show a generic error dialog through `Dialogs.showErrorDialogInContext` with `R.string.error_generic` and break out without uploading. Silently doing nothing would leave the user wondering what happened.

For the overwrite, the simplest choice is to pick the output file from `deleteAfterUpload`. When the source is ours to delete, keep writing in place. When it must be kept, write to `ContestFiles.contestFile()`, which the camera path probably already uses; that still needs a look. I considered skipping processing for picked photos, but then the server would get an uncropped, full-size image. A fresh temp file per upload would need its own cleanup, while the contest file already has a delete-after-upload lifecycle. I also close the output stream in a finally. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The same close-and-widen fix belongs in the Evernote renderer's scaling code.

The edge case that matters is failure. The existing behaviour uploads the file as it was if writing fails, and I keep that. So I track what actually gets uploaded, and it becomes the target only after a successful write. The delete flag passed to `ImageUploadTask` is `deleteAfterUpload || upload != file`. The processed contest copy is removed after upload. A picked original is never deleted, even when processing fails. One leftover risk: a partial write to the contest file on failure stays on disk until the next use overwrites it.

A test should pick an existing image and upload it. It should then check that the original file is byte-identical afterwards, that the uploaded file is 640:480, and that the contest file is gone. Further cases: a null cursor, an empty cursor and a missing column each show the error and start no upload. A camera upload still processes in place and deletes its file. A forced write failure uploads the original without deleting it.